The diary list always shows every diary, with no way to narrow it to one category or tag. Pages built around a single category need a list limited to that category. The hosting page also needs to reload the list from the first page without crashing if the list's view isn't built yet.

Today `DiaryListFragment` creates its `DiaryListPresenter` in `initExtras` and immediately calls `loadPagedList(true)`. The request sends `num`, `pagesize` and `page`, but nothing that filters by category. The presenter does not exist until `initExtras` runs, so a host that creates the fragment cannot pass a category straight to it. I keep a `categoryId` field on the fragment, defaulting to empty, and hand it to the presenter right after constructing it. The presenter adds `tag_id` only when the id is non-empty, so existing unfiltered uses keep their current requests. One limit: setting the category after `initExtras` has run stores it on the fragment but never reaches the presenter. Callers should set it first.

For reloading, `setRefreshEnabled` is misleadingly named, and `HZoneFragment` currently calls `refreshList()`. I am adding a method that calls `loadPagedList(true)` only when `presenter` is non-null. That way, the page-change and `onActivityResult` paths in `HZoneFragment` do nothing harmless when the diary tab's view has not been built yet. Those callers switch to the new method.

Tests should pin down three things:
- `tag_id` is sent when a category is set and is absent when it is empty.
- A refresh before initialization is a no-op.
- A refresh reloads from the first page.